The item view and item edit screens no longer match the shared vault UI pieces they build on. They still use old parameter names, an old width constant, Material symbol icons and the admin dropdown. The edit form still offers the old password/text/both kinds with rotation and a danger zone. The screens should again use the vault's own icons, fields and menus. Editing should show the vault's item fields: name, user name and websites, password, 2-step key, custom fields, note, folder and a Save button. Only a new item should pick its kind.

Right now FieldBox decides whether to stack a label over its value by comparing the box width against a constant named Phone. Its reveal and copy buttons draw MaterialSymbols icons. CodeChip calls MetaChip with an item argument. ItemScreen renders its main card through ItemMain and its second card through ItemRefs. It hands ItemMenu onCopy and onOpenServer callbacks. ItemMenu checks isServerItem() as a function. EditItemScreen builds a scrolling column with an AnnotatedOptionDropdown offering PASSWORD, TEXT and BOTH. Below that come ItemFormFields, an LLDAP identity editor, a RotationEditor and a DangerZone that deletes the item or just its password part. All of these lean on names and kinds that the shared vault pieces probably no longer provide, so this file has to follow them.

For the width check I want the threshold owned here. I'll add a private 600.dp value with a short doc line and compare maxWidth < PHONE_WIDTH. That way FieldBox does not rely on a shared constant whose meaning could drift. The icons switch to LpIcons.eye, eyeOff and copy in both the stacked and side-by-side branches. The Hide/Show descriptions and the masked-copy behaviour stay exactly as they are. CodeChip passes its split code as text. ItemMenu reads isServerItem as a property.

In ItemScreen the card content moves into ItemScreenCardContent. It needs to read and write the copied notice and the delete confirmation, so I keep the MutableState objects themselves (copiedState, confirmState) and delegate the local vars to them. The auto-clear LaunchedEffect and the menu wiring keep working unchanged. The details card becomes DetailsSection and still appears only when ref or was has content. ItemMenu now takes copy and deleted, and deleting sends the user back to the server via navigateToServerFromItem, the same route the title click takes. I considered keeping a separate open-server helper for the menu, but one navigation function for both paths is simpler.

The edit form is the biggest piece. The old one is tied to rotation and the password/text/both split. The new one uses LpField rows. It always shows name and note. It shows user name, websites (with a remove button only when there is more than one) and the 2-step key only for LOGIN. It shows the password field for every kind except NOTE. Then come custom fields, FolderPick, and a Save button that is enabled only when form.valid and spins with "Saving…". The kind picker is an EntryBox that opens a menu, and it appears only when editing is null. An existing item therefore can't change kind, and deletion lives only on the item screen's confirmed menu. For that picker I add small EntryMenu and EntryMenuItem wrappers over the Material3 dropdown that tick the current choice with LpIcons.check, rather than keep the admin dropdown. The subtitle uses kind.title. The kept comment about rebuilding the form on a kind change still needs a check against how the form is remembered.

PasswordField currently calls LpField(value, label, ...) while every other call passes the label first. That probably shows the typed value as the label. I'll swap the arguments to label, value.

Tests should pin down several things. FieldBox stacks below 600.dp and sits side by side at or above it. The eye toggle flips between Hide and Show, and copy always passes the real value. An existing item's edit form has no kind picker, while a new item's does. NOTE hides the password field, and LOGIN alone shows user name, websites and the 2-step key, with "This isn't a 2-step key." when badKey is set. Save stays disabled while the form is invalid. The password field shows its label rather than its value. Confirming delete on the item screen lands on the server screen.